Stored dates are written and read with the device's default locale. On some devices this can turn the digits into non-ASCII numerals, so stored values may fail to parse. Also, formatting a null date crashes the app. Database dates should round-trip on every device, and a missing date should show as an empty string instead of crashing.

In DateFormats, formatDbDate and parseDbDate build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault(). That string is a storage format, not a display format. Under some locales the formatter may emit localized digits, so what gets written is probably not what other devices, or the same device after a locale change, can parse back. I'm pinning both the writer and the reader to Locale.US so the stored text is always ASCII and always round-trips. Display formatters like formatShortDate keep the default locale because they are meant for the user. I'm also updating the class comment to match. Separately, formatDbDate and formatShortDate accept Date? but pass it straight to format(), which throws on null. Returning an empty string for null is the least surprising choice for display and storage callers.

I'm not changing the return type of parseDbDate. A null or malformed string there still throws, and any existing callers that catch that may be relying on it. Rows already stored under a non-Latin-digit locale won't parse with Locale.US, so they still need a look. A test should run under a locale such as Arabic as the default and check that the stored text is ASCII and parses back to the same instant. It should also check that a null date gives "" from both formatters.